The room SQL store hands back the wrong kinds of objects. Reading a user's account data of one type yields a string-joiner object, reading the stored filter yields a Markdown renderer object, and the live-location summary's related event ids and the homeserver capabilities row go through helpers on unrelated library classes. Callers cannot rely on these types, and the capabilities entity types the sync profile fields support as a nullable string when it is really a numeric level. Reads from the store should return the project's own database model entities, with list columns and flags converted consistently.

Today `getUserAccountData` builds a Guava `Joiner` out of the row's `type` and `content_str`, and `get_3` builds a `MarkwonImpl` out of the filter row's body JSON, room event filter JSON and filter id. Neither class has anything to do with account data or filters. The live-location summary splits `related_event_ids` with `Okio.splitToRealmList` and joins it back with `Okio.joinToColumn`. The capabilities row goes through `CharsKt.toHomeServerCapabilitiesEntity`. Why these calls sit on library classes is unclear, but the store should not lean on them. Its return types should be model entities that callers can read by field.

For account data I want a small entity that holds `type` and a nullable `contentStr`, with `@JvmField` so this Java class reads it plainly. For filters I return `FilterEntity` and also pass the row's `id`, which the old construction dropped. The doc comment on `getUserAccountData` still describes a Joiner, so I reword it to say an entity. The local variable names stay odd, but they are harmless.

The capabilities mapping moves into this class as a `toEntity(Home_server_capabilities)` overload, next to the existing `User_presence` one. Every flag except `disable_network_constraint` is NOT NULL and reads as true for any non-zero value. `disable_network_constraint` keeps three states: null stays null, otherwise true or false. `sync_profile_fields_support` is a level (0 unsupported, 1 unstable prefixes, 2 stable), so the entity field becomes a `Long`. I pass the row value straight through, not collapse it to a boolean. I considered patching the existing helper instead. Keeping the converter beside the other row-to-entity conversions makes the field order easy to check against the constructor, and the constructor has many positional booleans, so the order needs care.

For the id list I add `splitColumn` and `joinToColumn` here. The column joins ids with commas, and the empty string means the empty list. That case needs an explicit check: a plain `split` on "" would give a list holding one empty string. I pass -1 as the limit so trailing empty segments are not dropped, which keeps the round trip faithful if an id is ever empty, unless that id is the list's only entry. `joinToColumn` is just `String.join(",", ids)`. An id containing a comma would not survive the round trip. That matches a comma-joined format, and event ids probably never contain one, but it is worth remembering. `splitColumn` assumes a non-null column. Whether `related_event_ids` can be null still needs a look against the generated row class.

Callers of `getUserAccountData` and `get_3` that expected the old types probably need updating. So does any code that builds or reads `sync_profile_fields_support` as a string, since the field is now a `Long`. The imports for Joiner, MarkwonImpl, Okio and CharsKt go away once nothing here uses them.

Tests should pin down several things. Related event ids should round-trip for an empty list, one id, and several ids. The empty column should read back as an empty list, not a list with one empty string. The capabilities mapping should turn a zero flag into false and a non-zero flag into true, keep a null `disable_network_constraint` as null, and carry the sync profile level through unchanged. Account data should return null when the type is absent and otherwise carry `type` and `content_str`. The filter read should carry the row `id` together with the other three columns.